The Robolectric tests' polling helper only drains tasks that are already due on the main looper. Any app step posted with a delay never runs, so tests that wait on it hang until they time out. The helper should let delayed main-thread work run while it waits.

Right now `waitFor` loops until the condition holds. Each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and gives up after a 20 second wall-clock limit. `idle()` runs only the messages that are due at the current paused-looper time. The looper's clock never moves, so anything the app posts with a delay, which is probably what some screen transitions in the new lookup tests do, is never reached. Real AsyncTask threads still finish, but their delayed follow-up on the main thread stays stuck.

I'll switch to `idleFor(Duration.ofMillis(50))` so each pass moves the looper clock forward by 50 ms as well as draining it. Jumping the clock far ahead in one call would be a poor fit, because the condition often depends on a background thread that has not posted its result yet. Small steps keep the delayed work and the real-thread results in step with each other. The repeated advances add up over a long wait, and each pass also does more work, so I'm raising the wall-clock limit to 30 seconds. The Javadoc should explain why the clock is moved. A good test is the lookup flow: a search must end up opening the details screen without timing out.